The image-viewer helper in FriendsCircleAdapter names its URL list parameter "urls2s". The name is unclear and makes the method harder to read. It should get a plain, descriptive name, and the Javadoc should match it. What the method does stays exactly the same.

Right now openImagePager(int position, List<String> urls2s) builds an Intent for ImagePagerActivity from the application context. It casts urls2s to ArrayList<String> and passes it as the "image_urls" extra, then sets "image_index" to the position. The parameter name means nothing to a reader, and the @param tag repeats the same odd name. I'm renaming it to urls in the signature, in the Javadoc and at the single use inside the body. The parameter is local, so callers don't change. The same kind of naming cleanup is happening in other adapters and activities.

I'm leaving the cast alone on purpose, because it is a behavioural question and not a naming one. Callers still have to pass an ArrayList, or the cast fails. The existing comments about that cast and about FLAG_ACTIVITY_NEW_TASK stay as they are. A test only needs to confirm the code still compiles and that the intent extras come out the same.